The start-up tests never check that a game saved in an earlier session is loaded again when the game starts. If the state file were ignored or read wrongly at start, players would lose their progress, and no test would catch it.

The existing start-up test only checks that a fresh start leaves every SaveKey at -1. Nothing checks the other half: once a value has been written to the state file, starting again must read it back. I want that covered. I assume state.dat is the file SavedGame.putInt persists to, and the test depends on that. To make the reload observable, I save DUNGEON as 3, copy the file's bytes, then overwrite the value in memory with 7. I write the old bytes back to disk and call SavedGame.init. If init really reads the file, DUNGEON comes back as 3. If it kept the in-memory value, it would stay 7.

I also assert that BAT_CAVE is still -1, so that loading does not fill in keys that were never saved. Every SavedGame call goes through run and onGame, like the other tests here. At the end I put DUNGEON back to -1, so the earlier all-keys-are-minus-one test does not break when test order changes. No production code needs to change for this.